Login currently sends the username and password inside the login URL, so they show up wherever URLs are recorded. They should travel in the body of a POST to the login endpoint, and no request should contain the password. Also, when the login screen's labels fail to load, pressing Login with empty fields should still show the error dialog (with empty text) instead of failing. The contact form should likewise be checked: a name alone is not enough to send a message.

Today `LoginService.doLogin` builds the request URL by formatting `AppUrls.getLoginUrl()` with the `Uri.encode`d username and password, then calls `get`. Only the template is logged, but the real request still carries both values in its query string. I want to call `post` with the bare login URL and a `HashMap` holding `UserName` and `PasswordHash`, and log only that URL. `BaseService` probably already has a `post` that takes a map, callback and model, which is easier than inventing a header scheme. The URL template in `AppUrls` probably still has format placeholders, and that needs a look. The fake tracking server's handler for `logins2.php` also has to read the fields from the POST body.

The second problem is in `LoginFragment`. The empty-field check reads `UiLoginModel.getInstance().response.labels.enterCredTitl` and `enterCrecentials` directly. If `getLabels.php` returned a refusal, `labels` is probably null, so pressing Login dereferences null. I'll read `labels` once and fall back to empty strings when it is null, so the dialog still appears and no request is sent.

In `StartAndLoginTest`, the successful-login test should assert that some request starts with "POST " and targets `logins2.php`, and that no recorded request contains "demo123". The empty-credentials test can go on after dismissing the dialog. It makes `getLabels.php` reply with "0" and "No labels", changes country, picks the first branch and waits for that toast on the login screen. Then it presses Login and expects an empty dialog message. For contact us, I'll check that a name alone still gives the `errorMessage` label and stores nothing in `contactMessages`. That pins the validation down before the full form is filled in.